The fragments pass bare numbers such as 8 to HttpUrlHelper.getUrl and to the request calls, then switch on those same numbers in responseSuccess. A reader can't tell which endpoint a number stands for. Each request should name its endpoint, so the code reads clearly and the request id and the response case can't drift apart.

Right now requestCmsInit in this fragment asks HttpUrlHelper.getUrl(8) for the URL and posts with request id 8. responseSuccess then matches case 8 to parse an RpCmsInitEntity. If either literal is changed without the other, the tabs quietly stop updating, and nothing warns about it. The same magic-number pattern appears in sibling fragments and list views for the channel index, banner list, vote, comment and search endpoints. I want one named value per endpoint, kept on HttpUrlHelper next to the URL table, rather than a local constant in each fragment, so every caller draws from the same source.

The constants have to be compile-time ints because they are used as switch case labels. Their values must stay equal to the old numbers so getUrl still returns the same URLs. I'm sweeping all the other callers in the same pass. A test should check that each named id resolves to the URL its number gave before, and that the CMS init response still rebuilds the tabs.